Review scores for goods and shops come out wrong. The first review of a goods item or shop gets halved, because it is blended with the blank starting value of a brand-new score record. The goods score is looked up by the contract bill code, not the goods code. So reviews of the same goods under different contracts never find the same record. Updates to per-option score details also add the raw and weighted values into the wrong fields. Scores should reflect the reviews actually given, with details kept in one consistent unit.

Three separate faults feed into these scores. The first is in the per-option detail records. When a detail is created, makeScoreDetailDomain stores the weighted value, currentScore, in ScoreDetailTotal and the raw option value, bsvalueD, in ScoreDetailScore. The update branch does the reverse. It adds the raw bsvalue to the total and the weighted currentScore to the score field. A detail created with 1.2 in its total (raw 4, weight 0.3) therefore grows by 4 on the next review, and both fields end up mixing units. The fix is to make the update match creation: the total grows by currentScore and the score grows by bsvalueD.

For that update I want both additions to go through DoubleUtil.preciseAdd. Today the score field already uses it, but the total uses a plain double addition. Once weighted fractions like 1.2 are being summed into the total, plain addition would build up binary rounding noise. I also switch the raw addend from bsvalue to bsvalueD, the value already stored at creation, so both paths use the same number. The comments on creation and update need rewording to describe the matching units, not the old asymmetry.

The second fault is the goods lookup. getByBGCode("goods", …) is given evaluateGoods.getContractBillcode(). The record it should find is the goods' own score, and the comment above it says as much. With the contract code as key, each new contract misses the existing record and probably creates a fresh one. That splits the history for one item. I switch the key to evaluateGoods.getGoodsCode(). This probably lines up with what makeScoreDomainForGoods writes as the business code, but I still need to check that, or the lookup will keep missing. Existing records already keyed by contract code are stored data, and this change does not migrate them.

The third fault is the averaging. When totalScoreOn is set, both the goods and shop paths take (score.getScoreValue() + total) / 2 and round half-up to two places. For an existing record that is the intended running blend. For a record created a moment earlier in the same call, the stored value is just whatever the make-domain method set, probably zero or empty. So the very first review is halved. I record whether the lookup came back null before the create branch runs, and for a new record I take the run's total directly. Otherwise I keep the existing blend. I considered checking for a zero stored value instead, but a real score of zero is possible, so the "was just created" flag is the honest signal. The halving blend itself, which underweights older history, stays as it is. That is a separate design choice and not part of this fix.

I make the same new-record change in the shop path so the two stay symmetric; the shop lookup by memberCode was already right. One edge case: if getScoreValue() can be null on an existing record, unboxing would fail in the blend branch. That risk is not new, but I'll check how the field is filled.

Tests should pin down four things. First, a first review for new goods or a new shop stores the run's total rounded to two places, not half of it. Second, a second review blends as before: 4.00 stored plus 3.50 gives 3.75. Third, two reviews of the same goods code under different contract bill codes hit one score record. Fourth, a detail updated with raw 4 at weight 0.3 gains 1.2 in its total and 4 in its score, with no floating-point noise.